The SettingsStore interface still declares several fetch methods with the unclear pr.l_2 return type. Callers and implementers cannot tell that these are plain reactive single-value results. They should return standard RxJava Single types, matching the rest of the codebase as it moves off these wrappers.

SettingsStore declares fetchRecommendations, fetchConfig, fetchProductStatuses and fetchOrderStatus as returning pr.l_2 with various type arguments. Elsewhere the same wrapper is being replaced. BannerSource, SettingsSource, HomeViewActions and ProductDataSource now expose io.reactivex.Single, and the repositories that built pr.l_2 or pr.i_2 directly now call map and flatMap on a Single. Because those producers hand back Single, this interface has to declare Single too, or the implementations stop lining up. I keep the fully qualified io.reactivex.Single, the style the file already uses, and leave each generic argument as it is: Any, FlutterRemoteConfigBusinessModel, and the star projections. fetchPrices still returns kr.j_2. I leave it alone because it is a different type and outside this step.

Whatever class implements SettingsStore probably needs its override signatures changed to Single. Callers that relied on pr.l_2-specific members also need a look. A compile of the implementers and a test that subscribes to fetchConfig and checks it emits the mapped model would pin this down.